Many of the Robolectric functional tests repeat the same two-line idiom to build and set up the activity that a click just started. Some test classes also keep their own private copies of small helpers, such as reading a TextView's text. The suite should share one way of following the next started activity, so the tests read more simply and stay consistent.

In WeekRecommendActivityTest, clicking a deal topic is followed by building TopicListActivity with Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup().get(). The same idiom appears in the evaluation, order, consignee, more, phone-bind, merchant and account tests. SignupTest already has a private next(from, type) helper that does exactly this, and several classes each define their own private text(view, id). These helpers belong on AppTestCase so every test inherits them and the private copies can be deleted.

Here I replace the idiom with next(main, TopicListActivity.class) and drop the shadowOf static import, since nothing else in this file still uses it. Files that still call shadowOf for other reasons, such as peekNextStartedActivity or WebView shadows, keep that import. The helper must return the activity already set up, the same as before, so the waits on the adapter and the count assertions behave as they do now. No new test is needed, because the existing assertions cover the behaviour.